The Review and Guide test helpers each repeat the same routine: press a Menu button, check which activity it starts, then build that activity with Robolectric. The copies can drift apart. One shared way to follow a Menu button into the screen it opens is wanted, so both tests stay in step.

Today ReviewTest's helper searches some words through MenuTest.search and then handles the History button itself. It performs a click on R.id.history, takes the next started Intent from shadowOf(menu), asserts that its class name is Review, and builds and sets up Review from that Intent. GuideTest's guide() does the same with R.id.phrasebook and Guide. MenuTest already holds the shared helpers launch, search and row, so I am putting a generic follow(menu, button, screen) there, typed on the activity class. It keeps the class-name assertion, so a wrong wiring still fails with a clear comparison. Both helpers then end in one call.

In ReviewTest, Intent and Robolectric are then unused, so I drop those imports, and GuideTest gets the same cleanup. MenuTest needs a static import of shadowOf. ReviewTest probably still uses shadowOf and assertEquals elsewhere, so I leave those imports alone. I am not adding a new test, because the existing Review and Guide tests already run this path and should pass unchanged.